On the membership purchase screen, choosing the fourth price option, or pressing pay, can crash the app when the server sends fewer price tiers than there are checkboxes, or sends none. The screen should not crash. If no valid price is picked, the user should see an error message and no payment should start.

In MemberActivity the selection handler for box 3 checks only that priceEntity is non-null before it reads priceEntity[3]. The pay path loops over cbMemberPrice and reads priceEntity[i] for whichever box is checked, with no null check and no length check. The number of boxes is fixed, but the length of priceEntity depends on what the server returned. A short array therefore throws an index exception, and a null array throws a null-pointer exception. In the pay path, if no box matches, price probably stays null and the code goes on to showTextLoading("支付中") anyway.

I'm adding bounds checks right where the array is read. I prefer that to resizing or hiding checkboxes, because it is local and does not depend on initPrice. After the loop I check whether price is still null. If it is, I show the existing toast_member_get_price_error string and return before the loading dialog appears. The point branch sets price directly, so it is not affected.

Tests should cover: a null priceEntity, a priceEntity shorter than the box count with the last box checked, and the normal case where payType and price are set correctly.